Nothing currently checks what happens when a device that registered its licence finds that the licence record no longer exists on the server. Such a device should end up locked as deactivated, not stay active on its cached state, and a test should guard that.

The existing tests in this class only drive the manager through locally stored preferences, such as the cached status and expiry, and check which denial reason comes out. No test covers the path where the manager starts listening and the server answers that the licence record is gone for a device marked as registered via `doc_created`. That outcome matters to users. If it regresses, a removed licence could keep showing as active on the cached "active" status and recent `last_verified_at`.

I am adding a test only, with no change to `LicenseManager`. It seeds a registered, recently verified, active state, calls `startListening`, and idles the main looper through Robolectric's shadow, since the listener's result is probably delivered on the main thread. It then asserts that `statusFlow` holds a `LockedLicense` with the manager's own `activationCode` and `DEACTIVATED`. I still need to check how the server side behaves under the test runner, so that "document missing" is really what the listener sees there.